The app's uncaught-exception handler is named CrashHandler2. The suffix hints at a replaced predecessor, which probably no longer exists, and says nothing about the class's role. It should carry a clear, descriptive name everywhere it is used or mentioned, so readers find and understand it.

In App, after the DI trigger, the code installs CrashHandler2 as the default uncaught-exception handler. The order matters because the handler takes the injected connectivityProvider, along with exceptionProcessor and applicationContext. The class itself starts a recovery screen and then ends the process. That behaviour is fine. The name is the problem: the "2" tells a reader nothing about what the class does. I am renaming it to AppCrashHandler and keeping its constructor signature and logic exactly as they are. That way the rename is purely mechanical and the installation order in App does not change.

Along with the class declaration and constructor, I need to update the import and the constructor call in App. The Robolectric ManifestProvidersRunner has a comment that names the handler by path, and that comment should follow the new name. I should also search the project for any other references, including ProGuard rules or string mentions, because those would not fail to compile. No new test is needed. The existing runner already overrides the default handler after the app installs it, and a clean build would confirm every compiled reference was caught.